When the bridge IPC connection fails, the unregister path and the unregister-all path both report a result type of 6003. That is the same type used elsewhere, so a caller can't tell which operation failed. Each failure should carry a type that identifies its own operation.

In AwarenessConnImpl, the unregister method and the unregister-all method both call connectBridge(). If that returns false, each one fills its result with code 81000 and the message "create bridget client ipc error", then sets the type to 6003. Code and message are shared across these failure paths on purpose, and the type is the field that is supposed to say which operation failed. Reusing 6003 here looks like a copy-paste slip. Anyone reading the result or the logs sees the same value no matter which call broke.

My fix is to give unregister the type 6004 and unregister-all the type 6005. I'll leave the code and message as they are, because callers may match on them. I still need to check that 6004 and 6005 aren't already used by other paths in this class, and whether any consumer depends on 6003 for these cases. A test should force connectBridge() to fail and check that each method returns its own type while code 81000 stays the same.